The country lookup presenter's fetch still calls a country endpoint and uses an unclear `.a(...)` call instead of composing the shared transformer. Sign-in now goes through REST confirmation codes. This method should ask the auth endpoint to text a code to a phone number, and it should report refusals as the app's own auth exceptions.

Today `fetchCountry(String lang)` calls `LoginHelper.getApi().getCountry(lang)` and applies the presenter's transformer through `.a(getTransformer())`. That form is unclear, and other presenters are moving to RxJava's `compose`. The REST login flow needs a step that requests a confirmation code for a phone. The auth API exposes `sendPhoneAuthorizationRequest`, which takes an `AuthorizationRequest`. So I repurpose this method: its parameter becomes the phone, and I build the request with the phone and a null e-mail.

I could just return the raw response and let callers read the status codes. Instead I route it through `LoginHelper.check`, so that 400, 403, 409 and 410 become WrongAuthValue, WrongConfirmCode, ConfirmCodeAlreadySent and ExpiredConfirmCode exceptions, and other failures become an IOException. Because `check` is generic, I cast the result back to `retrofit2.Response` to keep the raw return type. Callers probably need a look so they pass a phone instead of a language. A test should confirm that a 409 reaches `onError` as ConfirmCodeAlreadySentException and that a 2xx response passes through unchanged.